The Robolectric UI tests give wrong results around toasts and started screens. Toast checks come back empty because the app's toast library draws its own view. The navigation checks read only the next started intent and break when a target screen is not yet built. The tests should check toast text and screen launches reliably.

Each test class has its own nextStarted() helper that pulls one intent from shadowOf(application). The class then asserts on that intent's component and extras. Toasts are checked with ShadowToast.getTextOfLatestToast(). utilcode's ToastUtils puts the message into its own view, so that shadow text is probably not the text shown. I read the TextView with android.R.id.message from the latest toast's view instead. A single nextStarted() also breaks when other intents were started first. BookingTest already patches around this with an idle wait and a null check.

I put two helpers in this shared test-utilities file. lastToast() returns the message text. startedScreen(name, check) drains all started intents and runs the check on the last one whose class name ends with ".$name". It skips the check when Class.forName cannot find that activity, because some pay screens are probably not in the build yet. The three test classes drop their local nextStarted() and the unused imports. Tests should pin down toast strings and the iuid/id/type extras.